The WebAuthn bridge decides whether the WebView can handle web authentication through an app-level endpoint key lookup. That is not where this capability lives. It should instead follow what the installed WebView actually supports, so the page gets an accurate support level. Its Play Services check should use the project's current status type.

Today `WebAuthnBridge` returns 0 when `isWebauthnSupported()` is false, 2 when `EndpointKeys.isFeatureSupported("WEB_AUTHENTICATION")` is true, and 1 otherwise. The middle branch is meant to tell the page whether the WebView itself can do WebAuthn. A string key checked against app endpoint configuration only answers what the app's config says, not what the WebView can do. The right authority is androidx.webkit's `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_AUTHENTICATION)`, which asks the installed WebView directly. The string-keyed variant is what the code currently uses, but a typo or config drift there would silently misreport, so I prefer the runtime check.

`isWebauthnSupported()` compares `getPlayServicesStatus()` against `ErrorDialogInfo.SUCCESS`. Other files now use `PlayServicesStatus`, so I switch to `PlayServicesStatus.SUCCESS`. I still need to confirm that `AccountRepository.getPlayServicesStatus()` returns that type, or the equality never holds. The 0/1/2 ordering stays as it is. A test should pin the three outcomes: no Play Services gives 0, feature present gives 2, feature absent gives 1.